Picking another device for a printer row can be reached in two ways: a long press on the row, or the shift manager dialog button. Each path runs its own device-search code after the shift manager access check. Both should behave the same and run one shared device search.

Right now ShiftManagerClickListener.onClick asks for Role.SHIFT_MANAGER access with R.string.pos_access_shift_manager and passes a DeviceAccessCallback(0, deviceId, self). The fragment's onEscPrinterLongClick makes the same request on its own and runs ProfileActionHandler(0, posEscItem, this) in a lambda. So there are two routes to the same kind 0 device search, and they can drift apart. I want the listener to own this path and to call ProfileActionHandler directly through the lambda form of requestRoleAccess. The long press then only delegates to the listener, and the printer click gets the same treatment through PrinterShiftManagerListener. The button index is never read, so passing 0 is harmless.

Delegating from the fragment needs requireDialog(), which throws if the fragment is not showing as a dialog. That probably holds while its rows are on screen, but I should check. DeviceAccessCallback may end up unused, so its other callers need a look. A test should check two things. First, the long press and the dialog button both request shift manager access with that string. Second, on grant, the kind 0 device search runs for the right row item.